UserProfile.equals gives wrong answers when one profile has no address, usage history or user details. A profile with a null address is treated as equal to one whose address exists but has any single field null, such as a missing fax number. Usage history and user details follow the same loose rule. This lets clearly different profiles compare equal, which can break change detection and collections that rely on equals. A null nested object should equal only another null, as with the other fields.

Today equals has a special case for three nested objects: getAddress(), getUsageHistory() and getUserDetails(). When this profile's value is null, it returns false only if the other profile's value is non-null and every listed field inside it is non-null. So a null address matches an address that lacks only a fax. A null usage history matches one with a null sent count. A null user details matches one with no middle name. The comments even describe this as the intended rule. It still makes equals asymmetric: reversed, the non-null side calls its own equals against null, which probably returns false. That breaks the contract HashSet and HashMap rely on.

The fix is to use the same pattern the other fields already use, like job title: if this value is null, the other must be null too; otherwise delegate to the nested object's equals. I don't want to keep a "partially empty counts as absent" idea and make it symmetric. That would push knowledge of every nested field into UserProfile. It would also have to be mirrored in hashCode, which I still need to check for consistency. Any caller that relied on the loose matching probably needs a look, but correctness comes first.

Tests should cover three cases for each of the three fields. A null value versus a non-null one with some fields null must be unequal, in both directions. Both null must be equal. Two equal non-null values must still be equal.